The product detail screen is out of step with the rest of the app. It still imports the old `ProductDetail` model package and an old Myanmar text view and helper. Its action bar, text conversion and image loading calls use short, unclear method names that no longer match the libraries and model the other activities now use, so the screen does not fit the shared code.

I want this screen on the same model and text-rendering library as its sibling activities, using the libraries' normal readable calls. Its visible behaviour should stay as it is.

Right now `ProductDetailActivity` calls `C().s(true)` and `C().r(true)` in `onCreate`, and `C().u(...)` to set the small HTML title. The title is "ATOM" when the buyer group is telenor or atom, and otherwise it is the group name. The submit button label goes through `a_2.e.a(...)`. The remote product image loads through `Picasso.g().j(url).d(productImage)`. The notes go into an `MMTextView` from the `me.myatminsoe.mdetect` package through `setMMText`. What these short names do is unclear from this file alone. It reads poorly, and it no longer matches the project. `BalanceTransferCheckActivity` is moving from `getSupportActionBar().s(true)` and `.r(true)` to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `PurchaseDetailActivity` is moving to `MDetect.INSTANCE.getText`, to `setMyanmarText`, and to the `MMTextView` in `mm.technomation.mmtext`.

I will follow the same mapping here so every screen speaks one vocabulary. `s` becomes `setDisplayShowHomeEnabled` and `r` becomes `setDisplayHomeAsUpEnabled`, both on `getSupportActionBar()`. The title call becomes `setTitle`, keeping the same `Html.fromHtml("<small>...</small>")` argument. The Picasso chain becomes `get().load(...).into(productImage)`. I could keep small wrappers under the old names so this file needs fewer edits, but the other activities are switching their call sites directly. A second naming layer would just hide the real library calls again.

The model moves to `app.wallet.core.model.ProductDetail`. In the item click listener I read `getCode()` and `getId()` from the selected product. These probably become `getVariantCode()` and `getProductId()` in the new model. I still need to check that class, and `ProductDetailAdapter`, which also builds its rows from these objects and will likely need the same rename. The values go into `selectedProductCode` and `selectedProductId`, which the purchase step uses later. The rename must map code to code and id to id and not swap them.

Some things must not change. The local image branch keeps its `L0c@L1imG_` prefix check, so unknown local keys still show no image. The case-insensitive group comparison and the notes click listener stay as they are. The layout XML probably declares the old text view class, so it may need its tag updated to match the new `MMTextView` import, or `bindViews` will fail at inflation. The Myanmar button string is passed through unchanged, only through the new conversion call.

For verification, I want a test that opens the screen with intent extras for a telenor group and for some other group and checks the action bar title for each. It should also check that the submit button shows the converted label and that the notes text is set. Clicking a list item should store that item's variant code and product id and change the button colour. An image URL without the local prefix should still reach Picasso.